The activity code casts the results of findViewById to concrete widget types, such as ImageButton and LinearLayout, even though the call is generic on the current Android APIs. These casts are noise and add imports that serve no purpose. The views should be looked up without them, and behaviour should not change.

In TakeConfirmActivity, bindShareButtons casts findViewById(R.id.usePhoto) to ImageButton. The ad setup casts findViewById(R.id.openxad) to LinearLayout before passing it to adMob.start. Because findViewById is generic, the target type can be inferred from the assignment. For the ad call it can probably be inferred from the parameter type of AdMob.start. I still need to check that start takes a LinearLayout or a supertype. If start is overloaded, dropping the cast could pick a different method or fail to compile. Once the casts are gone, the LinearLayout import is no longer used and I delete it. The ImageButton import stays because the local variable's type still names it.

I'm doing the same sweep in EditActivity, GenerateBurstGifActivity and PictureActivity so the style is consistent across the project. This also relies on compileSdk being at least API 26, which I should confirm. No test changes are needed. The real check is a clean build, plus confirming at runtime that the share button and the ad banner still bind to their views.